The XML and JSON helper classes are cluttered with redundant locals. They hold a value only to return or pass it on the next line. There are also unused imports, an unused File object and stray encoder calls whose results are discarded. Tidy these so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In getSysLogin and getSysLoginBuisness2828, the session key is read with ReadXMLFile.getStringValueFromXML into a local named x, and x is returned on the next line. The temporary adds nothing, so I return the call result directly. The posting, the parsing through convertResponseToXMLDocument and the "SessionKey" lookup at index 0 all stay as they are. I could go further and fold the two near-identical methods into a shared helper, but that changes the class's shape. That is beyond a no-behaviour cleanup, so I leave the structure alone.

The same pattern runs through the JSON side. The Resat* methods stash a temp string, convertObjToString casts into a local before calling toString, and ReadJSONFile keeps AccountId only to return it. I inline all of these. I also drop the unused java.io.File and java.nio.charset.Charset imports, the never-read File in lodeFileToConvert, and the discarded Charset.forName("UTF-8").newEncoder() calls. The FileWriter already takes StandardCharsets.UTF_8, so those calls have no effect. Nothing should change observably, and the existing tests comparing the returned session key and rewritten JSON files should still pass.